The offer parameter settings service only answers the invalid-letter switches. The delay-reply and replace-reply features also need two more settings: how many days ahead the latest reply date may be set, and whether an invalid letter may take effect again. Without these, those checks cannot honour the configured values.

Right now getInvalidConfig queries the single settings record with helper.queryOne and a null filter. It returns false when no record exists, and otherwise returns the boolean under the given key. The delay-reply check is meant to let an invalid letter through when the settings allow it to take effect again. There is also a limit on how far ahead the latest reply date may go. Neither value is readable through this service yet. I'll add getLastReplyTimeConfig, which reads "lastreplydays" as an int, and getOfferLetterCanTurnValidConfig, which reads "canturnvalid".

I'm not making callers pass raw keys to getInvalidConfig. It returns a boolean, and the day count is an int. Named getters also keep the field names in one place. The query moves into a private config() helper so all three methods fetch the record the same way.

When no record exists, the defaults are 0 days and false. That means the reply date cannot move forward and an invalid letter does not revive. Tests should check both defaults and the configured values.